The DAO for the `cashless_payment` table is called `TorroLorDao`. Nothing in that name points to cashless payment terminals, so readers can't tell what it does. Rename the DAO and its accessor so the name says it handles cashless payment terminal records. The database's behaviour stays as it is.

The Room database class declares `abstract fun torroLorDao(): TorroLorDao` and imports the DAO from `app.cashless3`. The name is unclear and says nothing about the `cashless_payment` table it serves, which stores the type, terminal IP, id and name, connection types, tokens and so on. I'm renaming the interface to `CashlessPaymentDao` and the accessor to `cashlessPaymentDao()`. The name then matches the table and the `CashlessPaymentEntity` it reads and writes. The DAO's methods stay the same.

This is not a local rename. Several pieces have to move together. The generated `TrinityDatabase_Impl` needs its field, accessor, implementation class (`CashlessPaymentDao2`) and `_daoDependencies` entry updated, along with the comment that mentions the pair. The `DaoProvider` interface and its `DatabaseManager2` override become `getCashlessPaymentDao()`. The table name and schema don't change, so no migration is needed. Any remaining callers of `getTorroLorDao` will probably need a look. A test should confirm the database still returns a working DAO from the accessor, and that insert and findById round-trip a row unchanged.